Player-related fragments are injected by two separate classes that do the same work: FragmentModuleProvider (and InjectorFactoryAlt) build a MultiTypeInjector, while di.PlayerFragmentsInjector covers the same fragment types. The duplicates can drift apart, so a fix made in one may not reach the other. All of these providers should use the single di.PlayerFragmentsInjector, and every provider index should keep injecting the same fragment as it does today.

Today FragmentModuleProvider returns a MembersInjectorSwitch for most indexes. Cases 8 and 22 instead build a MultiTypeInjector with kinds 0 and 1. The comment there says that injector has its own numbering, and that the MembersInjectorSwitch index drops by one after case 8. In di.PlayerFragmentsInjector, kind 0 injects PlayerFragment, kind 1 injects TvGuideEpgFragment, and any other kind falls through to FilterFragment. InjectorFactoryAlt's index 7 currently passes 2 to a MultiTypeInjector, not to di.PlayerFragmentsInjector. Because of this, I can switch cases 8 and 22 over while keeping the 0 and 1 arguments. I still need to check that MultiTypeInjector gave 0 and 1 the same meaning. The MembersInjectorSwitch indexes do not change.

The constructor currently takes a PlayerSubcomponent, but these providers pass their module. So I am changing it to take AppComponent4, and the calls become createInjectorMap() and createViewModelFactory(). I need to confirm that this.module in both providers really is an AppComponent4. I also need to update the class Javadoc and the case comment so they name the new injector, and I will use the qualified name di.PlayerFragmentsInjector. A test should resolve index 8 and check that a PlayerFragment gets primary, viewModelFactory, sessionStore and the other fields. It should do the same for index 22 with a TvGuideEpgFragment, check that index 7 in InjectorFactoryAlt injects a FilterFragment, and check that neighbouring cases such as 9 and 23 still return their MembersInjectorSwitch.